Boards generated past the last level come out transposed: the rest of the game reads tiles and items by column then row, but generated boards are stored row first, so their bottom rows never show up. Generated boards should appear as laid out.

In Flags, the loader for generated boards walks the map row by row with jj and column by column with k, reading map.tileStates and map.grid at jj * 11 + k. It then stores each value at items[jj][k] and tiles[jj][k], which is row first. Everything else probably treats these arrays as [column][row], so the board lands transposed. Cells meant for the bottom rows likely end up elsewhere, or never get written. The fix is to swap the store indices to [k][jj] in both loops and leave the reads from the map alone. The trigger check on value 21 and the countLoops tally only look at each cell's value, so they keep working once they use the same swapped index.

The test reloads generated levels up to 100 times, with a short sleep between tries so the generator varies. It asserts that at least one board has a nonzero tile in row 11 or 12 of some column, reading tiles[x][row].